When a supervisor opens the list of day-off requests and filters by a period, the start date of the period is ignored. The list shows requests dated before the chosen start, so older requests sit beside the ones the supervisor asked for. The server is meant to get a start date, but it does not get one it can read. The list should hold only requests dated from the start date on, through the end date. This matters because supervisors review pending requests for a given window, and out-of-range entries make that review misleading.

The supervisor's list of day-off requests is loaded through getAll in SolicitacaoFolgaRest. That call sends codUnidade, codEquipe and cpf as path segments, and dataInicial, dataFinal and status as query parameters. The start date goes out under the query name "dataIncial", which is misspelled. The end date uses "dataFinal", and that name is correct. A backend that reads "dataInicial" never sees the start bound. It probably treats the request as having no lower limit, which is why requests from before the chosen date still appear. The end date and status filters keep working, and that is why only the lower bound looks broken.

The fix is to rename the annotation value to "dataInicial". I won't change how the app builds the date, and I won't filter the results on the client. Client-side trimming would hide the symptom while still fetching everything, and it would break again whenever the backend contract matters. The parameter name is the real contract, so it is the one thing to correct. Before settling on this I still need to check whether any other Retrofit interface or caller reuses the misspelled key, because a copy-paste may have carried it elsewhere.

The regression test goes in GenteTelasSemRotaTest and runs against the fake backend as the gestora. It inserts two PENDENTE requests into solicitacoesFolga, one dated ten days ago and one three days ahead. Then it opens SolicitacoesFolgaTabFragment and pulls up the FiltroDialog, which the fragment's child fragment manager holds under the tag "dialog_filtro_unidade". It sets edt_dataInicial to today and edt_dataFinal to five days ahead by calling onDateSet directly, with months zero-based, and then clicks btn_ok.

The screen must show the request three days ahead, formatted dd/MM/yyyy, and must not show the one from ten days ago. That pins the lower bound specifically. The older request falls before the start date but is not excluded by the end date, so it can only disappear if the start date reaches the backend under the right name. I'm assuming the fake backend filters on "dataInicial", and that still needs a look. Both requests have dates relative to now, so the test does not depend on the calendar. A month boundary is handled because each date's own month and year are passed.